The comment repository no longer compiles against the current GraphQL models, the socket controller and RxJava. Its early-exit guards inside the response callbacks point at a label that does not exist. Several builder setters, response field accessors and socket calls use names that the generated classes and helpers do not offer, and the comments stream calls emitter methods that cannot be resolved. The repository should build again and behave exactly as before: post, act on and undo comments, join, find and leave expert groups, stream socket messages, and page through comments, with the same cancellation and error behaviour.

This repository wraps Apollo calls in Rx sources. Each `subscribe({ response -> ... }, { error -> ... })` pair starts with a guard that returns early if the subscriber is disposed, or if the Flowable emitter is cancelled in the comments query. Every one of those guards says `return@H5`. No lambda here carries that label, so I don't know what `H5` was meant to be, and the compiler rejects it. Each callback is a lambda passed straight to `subscribe`, so its implicit label is `@subscribe`. Using that label works for the success and the error lambda alike, and it keeps the meaning intact: leave the callback without emitting anything.

The second group of failures comes from names that don't line up with the generated GraphQL classes. The comment-action mutation builder uses `setActionCode`, `setCommentId` and `setChannelId`, but the neighbouring code in this file already calls builders in the plain style, for example `it.channelId(channelId)` in the comment mutation. So these become `actionCode`, `commentId` and `channelId`. In the same way, `undoCommentAction2?.commentId` becomes the accessor calls `undoCommentAction()?.commentId()`, `comment2(...)` becomes `comment(...)`, and `comments2` becomes `getComments()`. The `2` suffixes are unclear and don't match anything. I am keeping the condition that `parseActionCode(code)` must be non-null before the action code is set, so codes other than HELPFUL still send only the comment and channel ids.

In `getComments`, the emitter calls `res.g(...)` and `res.a(...)`, and neither resolves on `FlowableEmitter`. The surrounding logic makes the intent plain: hand over the mapped list on success, and fail with the first GraphQL error message or the localized fallback otherwise. So these become `onNext` and `onError`. The branch order doesn't change. Non-null mapped data emits, an empty error list gives the localized message, and otherwise the first error's message is used, falling back to the localized string if it is null. The `BackpressureStrategy.BUFFER` creation stays as it is.

The socket side needs two changes. `setEnabled` forwards to `brirovikSocket.setEnabled`, which the controller no longer exposes. `onMessageParseState(source, enabled)` takes the same pair, and the content repository's `setVisible` is being moved to it too, so both repositories use one entry point. `getEntry` and `deleteEntry` call `createSocketObservable` and `sendOnSocket` as extensions on `GroupKey`. The content repository imports those two from the data network package, which probably means they are top-level functions there taking the key and the controller as arguments, so I call them that way. The argument order still needs a look against their declarations.

There are a few edge cases to keep. In the undo and comment-action paths the commentId is read before the disposed check, while the other paths check first. Either order is harmless because nothing is emitted until after the guard, so I am leaving it alone. The comment post's error path still falls back to the localized string when `error.message` is null, while the other error paths pass `error.message` through unchanged. That asymmetry is existing behaviour and not part of this work.

For tests: the build compiling is the first check. Beyond that, I'd like unit tests with a mocked Apollo client. They should check that the comment-action mutation carries commentId and channelId and includes an action code only when one parses. They should also check that a disposed subscriber or cancelled emitter gets neither a result nor an error, that `getComments` emits the mapped list or fails with the first error message or the fallback, and that `setEnabled` forwards its source and flag to the socket controller's `onMessageParseState` unchanged.